When a fragment built on ViewModelFragment loses its view, for example on the back stack, and later gets it back, its LiveData observers for coloring, events and state outlive that view. Observers accumulate and callbacks may touch views that are gone. Observation should follow the view's lifetime.

In onViewCreated, ViewModelFragment subscribes to appColoringManager.coloringLiveData, viewModel.eventLiveData and viewModel.stateLiveData with observeNonNull(this), which ties them to the fragment's own lifecycle. A fragment can go through onDestroyView and onViewCreated several times while the fragment itself lives on. Each new view therefore registers another observer, and the old ones stay active. A single state emission then runs stateSubject.onNext and rendering more than once, errors reach handleException more than once, and onColoringChanged may run against a view that was destroyed. Passing viewLifecycleOwner fixes all three, because LiveData removes those observers when the view is destroyed.

Moving the subscriptions into onCreate would also stop the duplicates. But the callbacks render into views, so the view lifecycle is the right scope, and the code already registers them in onViewCreated. No other code needs to change.

A test should recreate the view and check that one emission gives exactly one stateSubject push and one render. It should also check that no callback arrives after onDestroyView.